The classic host's side-menu UI tests live as several test methods in one class, so they share one process. State left by one test can leak into the next, and one failure can drag down the rest. Each user journey (menu navigation, codex, run log, statistics) should run in isolation. That way a result reflects only that journey and failures are easy to pin down.

Right now ClassicMenuTest extends ClassicHost and holds four tests. One opens home and each menu screen. One checks that the codex shows its categories with their empty messages. One checks that the run log lists a saved run showing "5.00 km". One checks the unpaid player's statistics totals. Because all four share a class, they probably share whatever process-level state the host and app build up. That could be a saved run, or singletons left over from an earlier launch. So ordering can change outcomes. The runner setup probably gives each test class its own process, though that still needs a look. Splitting the tests by class is then the simplest way to get isolation without touching that configuration.

I move each test into its own class extending ClassicHost: ClassicCodexTest, ClassicRunLogTest and ClassicStatisticsTest. ClassicMenuTest keeps the navigation test. The test bodies stay exactly as they are. I also note in the doc comment that this file keeps one test a class, so nobody later adds a second method and quietly brings the sharing back. I should check that these new class names don't clash elsewhere in the test package, and that any suite or filter naming ClassicMenuTest still picks up the others.